Every product-list screen (pack, shelf, category, product list and probably others) talks to the shared list base class through its own vocabulary. One screen calls it viewState, another currentState behind getters. Sort screens are exposed as screenType or getContentType, and the load hook is named refreshPack, loadItems, refreshCategories or loadPage. The view type passed to the base is just Any. The list screens should share one typed view contract with uniform names, so the base class can drive them all the same way and new screens stop inventing their own hooks.

Right now PackFragment extends BaseListFragment with Any as its view type parameter and implements an untyped ProductListView from the presenter package. Its own naming is viewState, screenType, refreshPack and attachToPresenter. The sibling fragments each use different names for the same roles. Because of this the base class cannot rely on a single typed surface, and the view is effectively untyped when it reaches the presenter. The root problem is the missing common generic contract.

I am moving to a generic ProductListView<S> in the data.memory.entity package and passing it as the view type argument, so PackFragment becomes ProductListView<PackViewState>. The names become common. The state property is state, the sort screen is a nullable sortScreen, loading goes through loadData(forceRefresh), and the component hookup goes through initViews, which still calls component.attachView(this). Since sortScreen is now nullable, I pick the default sort straight from SortScreen.PACK.defaultSortType instead of dereferencing the property. Without that I would need a null check, and the screen is fixed anyway. The alternative of keeping per-screen names and adding adapters in the base class would leave the drift in place.

Other parts have to move along with this. The setTitle extension now comes from the bundle package, and the component accessor becomes App.appComponent.packScreen(), a property access instead of appComponent(). The shelf, category and product-list fragments get the same treatment, and the base class and presenters need to accept the typed view. A test should pin down two cases. First, loadData with no state yet passes PACK's default sort to presenter.loadPack along with packId and packType from args. Second, once state is set, its sortType survives a forced refresh.